Every test class keeps its own private waitUntil that runs the main looper until a condition holds, and the copies have drifted: different try counts, different check order, and one caller with no final assert. All the tests should wait the same way, with one consistent limit.

In WebJobsTest, waitUntil makes 300 tries. Each try idles the main looper through shadowOf, checks done, and sleeps 20 ms. At the end it calls assertTrue(done()). FloatPushJobsTest and ServicesJobsTest use the same shape with 500 tries. The Java copies test the condition in the loop header before idling, so done is evaluated again in the final assert even after it has passed. YqHttpUtilsTest uses an inline loop of 200 tries that never asserts. I want one Java helper in org.cocos2dx.javascript that does idle, check, return, sleep, for 500 tries, so a condition that has been met is never asked again. A Kotlin lambda converts to BooleanSupplier, so WebJobsTest only needs an import, and the Java callers use a static import.

The catch for this file is that its budget grows from 300 to 500 tries. That only lengthens the wait before a failing test fails. I still need to check whether shadowOf, Looper and assertTrue are used anywhere else here before I drop those imports. Each existing suite should pass unchanged, and YqHttpUtilsTest should now fail clearly if the three answers never arrive.